MainFragment passes bare numbers to Android APIs: 80 for the toast gravity and 1 for the toast duration, both in the custom toast and in showMessage. Comments are needed to explain them. Readers should see the framework constant names, with no change in behaviour, so the code reads like the rest of the project.

Right now the custom toast calls setGravity(80, 0, offset) and setDuration(1), and showMessage calls Toast.makeText with a duration of 1. The only thing that tells a reader these mean Gravity.BOTTOM and Toast.LENGTH_LONG is a pair of comments. Those comments can drift from the values, and a reader has to trust them. I'll use Gravity.BOTTOM and Toast.LENGTH_LONG directly and import android.view.Gravity. Toast is already referenced, so it needs no new import. The comment about converting the toast_bottom offset from dp to pixels still explains something, so I'll keep it and drop only the parts that name the constants.

I'm not changing any values, because the constants equal the literals the comments state. I'm also not adding a local constant or a helper, since the framework names already say everything. The same cleanup is happening in the other fragments and views, so the style stays consistent. A check only needs to confirm that the toast still appears at the bottom with the same dp offset and that both toasts still use the long duration.